When a customer taps a coupon in the order payment screen, the wrong coupon gets applied: the selection lands one entry off from the row tapped. The coupon actually tapped should be the one applied, with the real pay amount and member discount worked out from it.

In onItemClick, the adapter passes position - 1 to couponHandler.onClick as the data index, and the comment says the index is position minus one. That adjustment only makes sense if the list has a header row taking position 0. This coupon list has no header, so every tap selects the previous coupon. A tap on the first row sends -1, which probably either selects nothing or fails, depending on how onClick handles it. The fix is to pass position directly and correct the comment. onClick must still run before getRealPayMoney, getMemberDiscount and getSelectCoupon, because those getters read the state it computes.

I still want to check whether a header is ever added to this list elsewhere. If one is, adjusting by getHeaderViewsCount would be the safer choice. A test should tap the first and the last coupon and confirm that onSelCoupon receives exactly those coupons, along with the matching pay amounts.